When the quiet-hours window crosses midnight (for example 22:00 to 06:00), prayer alarms are treated as falling in sleeping time for most of the day, not just overnight, so daytime salat alarms are wrongly handled as silent. Only times inside the actual window should count.

In the branch for a sleep window that wraps past midnight, `isSleepingTime` is true if `nowMillis >= sleepingMillis` or `nowMillis < wakeupTomorrowMillis`. Going by the name, `wakeupTomorrowMillis` is probably tomorrow's wake-up. Any moment today is earlier than that, so the second test passes for nearly the whole day, including midday. The comment above the condition describes this behaviour as if it were intended, which is misleading.

The fix is to compare against today's `wakeupMillis`. Today's wake-up comes before today's sleep time, so "now" counts as awake only when it lies between the two. At 23:30 the first test holds, and at 05:00 "now" is before today's 06:00 wake-up. At 12:00 neither test holds.

The boundaries follow from the operators. Exactly 06:00 is awake, because the wake-up test uses a strict `<`. Exactly 22:00 is sleeping, because the sleep test uses `>=`.

After this, `wakeupTomorrowMillis` is probably left unused, and I should check whether anything else reads it. I also need to rewrite the comment so it matches the new condition.

A test with a 22:00 to 06:00 window should check 12:00, 23:30, 05:00, 06:00 and 22:00 against the results above.